The restart lambdas for the verify screens are hard to read. Their doc comments name composables such as passphraseField that they don't actually call. Their invoke parameters are p0 and p1, and they use throwaway locals like $composer and p12. I want the names and comments to match what each lambda restarts, so that reviewers can see what each one does. Behaviour must stay exactly the same.

PassphraseFieldLambda.invoke casts p0 to a Composer into $composer. It reads p1 as a Number and discards it. It computes p12 as updateChangedFlags(this.changed | 1), then calls VerifyScreens.showInputField with the stored fields, the composer, p12 and this.flags, unchanged. The class comment calls the target passphraseField, but the call goes to showInputField. That mismatch is the real confusion. The opaque parameter and local names add to it.

I'll rename the parameters to composerArg and changedArg and the local to composer, and fix the comment so it names showInputField. I'll inline the p12 temporary straight into the call. Only this.changed gets bit 0 forced on, and flags passes through untouched. The existing comment says exactly that, so it stays. The changedArg read stays too, so behaviour is identical. The sibling lambdas (TitleLambda, VerifiedStatusLambda, UpperTextLambda, ContentLambda, ChangePassphraseContent) get the same treatment in the same pass. Any test should only confirm that showInputField still receives changed | 1 and the untouched flags value.